The home page's adapter can only redraw its feature rows on request. The rest of the home screen needs more: redraw the day-exercise row when its question count changes, redraw the exam channel row, swap in a fresh last-chapter record or new exam-card state, look up the monthly or weekly mock card's id, redraw exam cards after a paper is booked, saved or submitted, tell whether a one-second countdown tick is needed, and mark a live as booked. Without these, those sections go stale until the whole list reloads.

Today the adapter holds its content as mPairs, a list of pairs that map a HomeModuleGroup type to that section's rows. It offers notifySection to redraw one section by type, and refreshFeatureItem uses it for TYPE_5. Nothing else lets the home screen touch a single section. So a changed day-exercise count, a new chapter record, exam-card status changes, countdowns and live bookings have no targeted way in.

Most of the needs are plain redraws, where the row's data already carries the new state. For those I build on notifySection: TYPE_1 for the day exercise, TYPE_8 for the exam channel, TYPE_10 for time-limit goods and TYPE_13 for the exam group. The overloads of refreshExamGroup and applyExamGroupStatus take an AnnounceReadEvent.EventType, a paper id and, for applyExamGroupStatus, an answer id. For now they ignore those and redraw the whole exam section. I could find the one card and notify only its position, perhaps with a payload. But the exam group is a single row holding an ExamCardState, so redrawing the section costs about the same and keeps the call sites simple.

Replacing content is different, because the section's rows themselves change. A private replaceSection finds the section index by type. It copies mPairs into a mutable list, sets a new Pair for that type, assigns the copy back, and calls notifyDataSetChanged. The row count or view type may shift, so a full refresh is safer than guessing positions. updateChapterRecord puts a LastExerciseInfo into TYPE_3, and updateExamGroup puts an ExamCardState into TYPE_13, each as a one-item list. If the type is not present, indexOfFirst gives -1 and nothing happens. I prefer that over inserting a section the server did not send.

For the exam cards, a private examCards reads the first row of TYPE_13 as ExamCardState and falls back to an empty list. getExamCardId takes a 1-based index, 1 for the monthly card and 2 for the weekly mock. It uses getOrNull(index - 1), so 0 or an out-of-range index gives null, not a crash, and the id comes back as a string. needsRefreshTime is true whenever any exam card exists, since those cards count down to their start. hasTimeLimitGoods passes the TYPE_10 section index to getSectionItemCount. I still need to check how getSectionItemCount handles -1 when that section is absent, because the result has to come out as zero rather than throw.

markLiveSubscribed walks the TYPE_12 rows and sets isSubscribe to 1 on the GoodsLiveDetailBean whose id matches. It only changes the data and does not redraw. The caller probably follows with its own refresh, and I should confirm that at the call site. Rows of other types in that section are skipped by the type check.

A test should pin down several cases. Updating a type that is missing leaves mPairs unchanged. updateExamGroup followed by getExamCardId(1) and getExamCardId(2) returns the first and second card ids as strings, while getExamCardId(0) and an index past the end return null. needsRefreshTime is false with no exam state and true with cards. hasTimeLimitGoods is false when TYPE_10 is absent or empty. markLiveSubscribed sets the flag only on the live with the matching id.